Photo dates sometimes come out wrong, or entries are dropped, when two category lists load at the same time. Both lists parse date strings through one shared static date formatter, which is not safe to use from several threads at once. Dates should parse correctly no matter how many lists answer concurrently.

PhotoManager keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Two separate response handlers call parse on it for each JSON entry's "date" field, and entries whose date does not match the pattern are skipped. SimpleDateFormat keeps mutable state in its internal Calendar while parsing, so when two category lists answer on different threads, the parses can interleave. That can produce a wrong Date or throw a parse error, and the entry then gets dropped even though its string is valid. The fix is to wrap each parse call in a synchronized block on dateFormat itself. I also want the field's comment to say that it is parsed under a lock on itself, and why.

The alternatives I considered are a ThreadLocal formatter or a new SimpleDateFormat per response. Either would avoid contention, but the parses are short and run once per JSON entry, so a lock is the smallest change and keeps the single shared pattern. Anything else that uses dateFormat, such as a format call, probably needs the same lock, so I will check for that. A test should parse many valid date strings from two threads at once and assert that every result matches and that none of them throws.